The radiology report's Download copies the lab report's Download nearly line for line. Both build the same results URL from the same inputs and differ only in the report type they send. Any fix to the download request has to be made twice. Keep the radiology Download's behaviour as it is, but let it share one implementation with the lab Download.

OpenRadiologyDetailAction and OpenLabDetailAction each take fromDate, toDate, orderId, patientId, a Context and the headers map. Each builds the vcp-v2/api/lab/csv-result URL from BackendUrls.resolve and calls context.downloadPdf. The only difference is the type parameter: RADIOLOGY in one, LAB in the other, each passed through toResultTypeKeyString. That copying is the whole problem. I make the type a constructor parameter of OpenLabDetailAction and default it to ReportType.LAB, so the lab callers stay unchanged. Its invoke then maps the parameter to the key string instead of using a fixed constant.

OpenRadiologyDetailAction keeps its name and constructor so its callers don't change. It delegates the function interface with `by` to an OpenLabDetailAction built with ReportType.RADIOLOGY, so its fields no longer need to be properties. I also consider a subclass, but OpenLabDetailAction is probably final, and delegation keeps the two classes separate. The local `val type` inside invoke shadows the new property, which reads oddly, but it uses the property's value, so I accept it. Once the import of BackendUrls, the mapper and downloadPdf goes from the radiology file, that file still has to compile. A test should check that a radiology Download still sends the radiology type key, and that a lab Download, built without naming a type, still sends the lab key.